The lambda that builds activity content picks one of several screens per call site. It reaches into GameActivity for two screens. One is the view after a play: the result plus the play button. The other is the game's input view: header, subtitle, details with the scan button, hint, code field, play button and message. That lambda drives composition through an explicit Composer and a changed bitmask, but GameActivity has no matching entry points for these two screens. They need to be callable that way, so the game screens render again from those call sites.

GameActivity already has the composable building blocks: GameContent for the result and play button, and GameDetails for the description, scan button, hint, code field and confirm button. The content lambda and its siblings now call screens in a compiled style, passing a Composer and changed flags. CommonUi, LoadingUi and EventListActivity's EventListScreen take that shape. GameActivity lacks the two entries that the game branch probably expects. I'll add PlayedContent and GameInputContent with the same trailing composer and changed (plus default for the input one) parameters. Each wraps a normal composable body in invokeComposable, the same way the other entries do. That beats duplicating GameContent's layout by hand.

Modifier and palette arrive nullable, so I fall back to Modifier and LocalColorPalette.current. For the input screen I build a Column. The header and subtitle lines each show only when not blank, centred in the body text colour. Next comes GameDetails, with the scan button shown only when info is not blank. The confirm label comes from R.string.confirm, so I need stringResource and the app's R import. A non-blank message then shows in the error colour. onScan returns Any?, so I wrap it in a lambda returning Unit. The changed and default parameters are accepted but unused, matching the other entries.

I still need to check that the lambda's call sites pass arguments in this exact order, since many of them are plain Strings and a swap would compile silently. A test should pin down a few things. Blank header, subtitle, message and info each hide their element. Null colors falls back to the local palette. The play and value-change callbacks reach GameDetails and GameContent unchanged.